This repository class still refers to its reactive and Kotlin runtime dependencies through short package and member names whose meaning is unclear, such as k.a.Single, m.Unit, m.v.Continuation, Intrinsics.d and Single.m. The PortalApi interface it implements is moving to the public library names (io.reactivex.Single, kotlin.Unit, kotlin.coroutines.Continuation), so this class has to follow. It should build against the standard RxJava and Kotlin libraries and be readable by anyone who knows them. What it does must not change: lazy user loading, null checks in the constructor, and the analytics sync methods.

Right now the class implements PortalApi using imports like k.a.Single, m.Unit, m.v.Continuation and m.y.d.Intrinsics. Its calls are single-letter: Intrinsics.d for parameter checks, Intrinsics.c for the expression check, Single.m to wrap a Callable, Unit.a as the unit value, and m.v.j.b.c() in the syncUser-style comparison. What each of these means is unclear from the names, so I have to work it out from how each one is used. The constructor checks its four arguments. getUser hands back a value that only calls retrieveUser when subscribed. The comparison in the last method checks for the coroutine suspension marker.

The interface now declares Single<...> from io.reactivex and Continuation<? super Unit> from kotlin.coroutines. This class will not compile until its types match. The other files moving alongside it use the same mapping: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, kotlin.Unit and the real coroutine types. So I will apply the same mapping here rather than add an adapter layer or keep aliases. A shim would leave two naming schemes in the project and hide the dependency the interface is meant to make explicit. Concretely, Intrinsics.d becomes checkNotNullParameter, Intrinsics.c becomes checkNotNullExpressionValue, Single.m becomes Single.fromCallable, and Unit.a becomes Unit.INSTANCE. The marker call becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), written fully qualified.

The key thing is to rename only and keep the behaviour. Each replacement has to be the same operation with its real name, not something close to it. If Single.m were swapped for something eager, retrieveUser would run at call time instead of once per subscription, which the existing comment rules out. The message strings passed to the checks stay exactly as they are. In the method that reads the portal user id, the tracker must still be left alone when the id is null.

Tests should cover these points. The constructor throws when any of the four arguments is null. getUser does not call retrieveUser until it is subscribed, and then calls it once per subscription. syncUser hands the retrieved user to the tracker and returns Unit.INSTANCE. The portal-id method returns Unit.INSTANCE both when an id is stored and when none is, and calls setUserId only when one is present. I still need to check the other implementers and callers of PortalApi, since they will have to move to the same types.